Callers of the calculation collections keep casting every element they fetch, for example writing (UsedColor) get(i) in UsedColors or (FarbVector) on entries from getFarbVectors(). This happens even though each collection only ever holds one kind of element. The casts clutter the code, hide the real element type, and defeat compile-time checking, so a wrong element type would only surface as a ClassCastException at runtime. Each collection should tell the compiler what it contains, so that element access needs no casts and behaviour stays exactly as it is.

Right now, in UsedColors, get(i) evidently returns a general element type. That is why getUsedColor, detectColor, getUsedColorOrDefault and getUsedColorOrNull each cast the match to UsedColor before returning it. The macro-colour expansion that builds einzelfarbVerbrauch does the same with farbverbrauch.get(i), in three places: to check getFarbe().isMakro(), to call getFarbe(), and to pass the element into getUsedColors(...). The FarbEingabe-style code follows the same pattern. It casts queryGet(0), queryGet(1) and queryGet(2) to FarbVector before calling getFarbe(), and does the same with get(aVectorIndex) before calling asNamedObjectId().

The cause is that AbstractKalkulationObjects does not carry its element type. I want it, or the accessors it offers, to be parameterised. Then UsedColors declares UsedColor as its element type, the farb-vector collection declares FarbVector, and get and queryGet return those types directly. Once that holds, every cast like these is redundant and can go. I prefer this to adding typed helpers such as getUsedColorAt in each subclass. Helpers would duplicate accessors across many collection classes and still leave the base type untyped.

The base class and the other collection subclasses change alongside this. Any place that relied on the raw type, such as addAll or an add that accepts arbitrary objects, probably needs a look so it still compiles. UsedColor must really be what every UsedColors entry is, and the same goes for FarbVector in its collection. Otherwise the generic type would hide a mismatch that the cast used to expose. Behaviour should not change. The lookup loops, the return null paths, and the default new UsedColor(this, farbe, new MsFixedDecimal()) stay as they are. A test should confirm that lookups by colour still return the same instance, that the default and null cases still behave as before, and that macro colours still expand into their single-colour usage.